The app can list a school's message templates, but users have no way to load the templates of a message type for their own client, or to save, edit or delete one. The new template editor needs this. Separately, message list requests built for a screen should carry their sequence as a request index, so shared loading code can match their answers.

Today `getMessageTemplateList(schoolId, appType)` enqueues request 1079 and is answered by a `MessageListResp`. Nothing sends a template back. The editor fragment needs two things: a list keyed by clientId, appType and clientVersion that comes back as typed templates, and a save call. So I'll add a `getTemplateList` that reuses id 1079, since it is the same query endpoint, and an `updateTemplate` under 1080 that passes the template as the request tag. Deleting is the same save with status "d". That avoids a third endpoint. The risk with sharing 1079 is that handlers can't tell the two list calls apart by id alone. Existing listeners that cast 1079 data to `MessageListResp` still need a look.

`CommentRequest` should extend `LoadRequest`, so generic load handling accepts it. `listRequest` then sets the request index to the same sequence as the position. I still need to check that `LoadRequest` has no field or method clashing with `CommentRequest`'s position. Tests should pin down three things: the new calls use ids 1079 and 1080 with the right tags, all three query values reach the server call, and `listRequest` yields a request index equal to the sequence.